The language list reads the current app language from `E0_2.b`, a name that gives no hint that it holds a language code. `E0_2` is also used elsewhere to create already-finished tasks, which hides the dependency. The list should keep marking the current language as selected, falling back to the first entry. It should read that code from a clearly named holder, so the code is easier to follow and maintain.

Today `getAppLanguages` builds the language list and, when it is not empty, walks it. It compares each entry's code with `E0_2.b` and marks the first entry carrying that code via `indexOfFirst`, then uses `return@apply` so the fallback to the first entry is skipped. The comparison and selection are right. The trouble is the source: `E0_2` is an unclear name, and other call sites use its `j` helper to make finished tasks. `LanguageStore` already exists in the same package with a `language` value meant for this. Its doc comment says `E0_2.b` reads the same value. So I switch the import and the three references, including the example in the comment, to `LanguageStore.language`. I keep `E0_2` out of this file and do not add another wrapper.

The selection logic stays as it is: unique codes are still required, and an unmatched code still falls through to the fallback. Elsewhere, the `E0_2.j` callers move to `Tasks.forResult`, and the `LanguageStore` doc drops its mention of `E0_2`. A test should set `LanguageStore.language` to a listed code like "fr" and check that exactly that entry is selected. It should then set an unknown code and check that only the first entry is selected.